The detail/play screen has two faults. Its startup timing reads the wrong intent extra, so it does not measure from the user's first click on play. And when a new video is prepared for playback, the subtitle state is cleared but never set up again, so subtitles are missing for the new video. Both should work correctly.

While reading the intent, the view model sets mStartUpPlayInfo's start play time from INTENT_KEY_PLAY_START_TIME. If that extra is missing, it falls back to SystemClock.elapsedRealtime(). The extra that holds the moment the user first tapped play is INTENT_KEY_FIRST_CLICK_PLAY_TIME. Because of this, the startup metric reads the wrong value, and it probably often falls back to "now", which makes startup look shorter than it really is. The smallest fix is to read the first-click key, with the same fallback. I will check that whoever launches the screen actually puts that extra on the intent.

The second fault is in the prepare path. There, mVodSubItemViewModel.clean() wipes the subtitle sub-model, and nothing sets it up again before playback. So a second or later episode loses its subtitle options. I will call initSubtitle() right after clean(), so it runs for every prepare, whether or not autoPlay is set. A Robolectric test that opens the screen through IPlayService should cover this: it should check that subtitle choices appear after a video is prepared, and that the start time comes from the first-click extra when that extra is present.